On the recognition post screen, the JavaScript placeholder list is sized from a wrong height: it should get the real screen height minus the toolbar, but it gets a stale or zero value. In some cases the award list also stays empty. Both should render correctly.

Today `availableHeight` is computed only after `JavaScriptPlaceholderAdapter` has already been built, so the adapter gets whatever value the field held before. The computation itself is also wrong: `DisplayMetrics().heightPixels` reads a freshly created, unfilled object, so it is probably 0, and subtracting the toolbar height can make it negative. I will take the height from `resources.displayMetrics` and move the whole block, including the `NavigationDrawerActivity` toolbar subtraction, above the adapter construction. The toolbar's `height` may still be 0 if it has not been laid out yet. That is worth a look, but it is a separate issue.

In the award setup, the branch that remembers the selected index and scrolls probably attaches `awardAdapter` earlier. The other branch never assigns the adapter to `awardRecyclerView`, so `submitItems` feeds an adapter that is not attached and the list looks empty. Adding an else branch that sets the adapter fixes this.

A test should pin down that the placeholder adapter receives a positive height equal to the display height minus the toolbar. It should also check that the award list shows its items when the scrolling branch is not taken.